The fit background screen still reads the old background state model: it watches the old state, expects blur/mosaic effects or a selected item id, and looks for rows of the old background item type. The background view model and list rows have moved to a new effect model, where a solid background is identified by its color value rather than by an item id. The screen needs to follow that model again. When an effect is active, the right blur or mosaic mode should show with no row highlighted. When a color is active, the row with that color should be highlighted.

Right now `observeLiveData` watches `backgroundViewModel.state` through `StateObserver(this, 1)`, and `applyEffectSelection` reads that same `state`. If it is a `BackgroundState.Effect`, it maps the `Blur` or `Mosaic` type to a `BackgroundMode`, calls `viewModel.setMode`, and clears the adapter selection. If it is `BackgroundState.Selected`, it searches `adapter.items` for a `BackgroundItem` whose `model.id` equals `itemId`. The view model now exposes `backgroundState` holding the new effect hierarchy, and the rows are `BackgroundGroupColorItem`s that carry a `colorData` value. So the state type, the field to match and the row class are all stale here.

I keep the control flow of `applyEffectSelection` and only swap the vocabulary. An image effect reads its `effect` and checks for the blur or mosaic filter. A color effect searches `adapter.itemList` for the first `BackgroundGroupColorItem` whose `colorData.value` equals `state.color`. For the observer, an inline lambda that calls `applyEffectSelection()` is enough. The old observer only routed back into the fragment, so keeping a separate class for a one-line callback adds nothing. Whether `StateObserver` is still used anywhere else needs a look before it goes.

Some edge cases stay as they are. An image effect that is neither blur nor mosaic still sets `BackgroundMode.NONE`. A null state, or any other state, touches neither the mode nor the selection. If the color is not in the list, for example before the items load, the selection is cleared. The rows can arrive after the state, so the items observer must re-run the selection once `setItems` is done. `FitClickListener` has to move to `BackgroundGroupItem`/`FitMode` and to the color value in the same pass.

Tests should pin down four things: blur and mosaic set the matching mode with no selection; a known color selects its row; an unknown color clears the selection; and loading items after a color is already set still highlights the right row.